In the test class SimpsonsWorldTest, the Javadoc describing the drawer-sliding helper sits in the wrong place. It is stacked above the row layout helper's own comment. So `layOut` appears to carry two Javadocs, and `slideDrawer` has none. Readers and tooling get misleading documentation. Each helper should be documented by its own comment.

Right now the comment "Runs the drawer's slide to its end, as the frames a device draws would (the host draws none)" sits directly above the comment for `layOut`. Two Javadoc blocks are stacked there. Only the one nearer the method, the one about laying a list row out 1080 wide, actually attaches to `layOut`. The drawer comment ends up attached to nothing. Meanwhile `slideDrawer(DrawerLayout, boolean)`, a few lines further down after the helper that unwraps the "video intent" extra, has no documentation at all. The comment was probably left behind when the helpers were reordered.

The fix is just to move that comment so it sits immediately above `slideDrawer`, its wording unchanged. I won't rewrite or merge the comments. Both texts are accurate; only the position is wrong. No behaviour changes, so no test needs to pin anything. The existing tests just need to keep compiling and passing.